Several Robolectric test classes for the main screen each carry their own copy of the same startup code. That code clears the database singletons for a fresh install, runs the splash activity until it starts the main screen, then waits for the tabs to appear. The copies have already drifted slightly apart. A fix to the waiting or to the reset has to be made in every class, and a new test class has to copy the block again. I want one shared, reusable way to get a fresh install and a ready main screen, with each test's behaviour unchanged.

Today MainScreenTest has a @Before that nulls the static "instance" field of SvgInfoDb, ThemeRepository and PlayInfoDb through ReflectionHelpers. It also has two private helpers. launch() builds LauncherActivity and polls up to 40 times: it sleeps 50 ms, idles the main looper for 500 ms, and checks getNextStartedActivity. It then asserts that the intent is non-null and that the launcher is finishing. main() builds MainActivity from that intent, polls up to 40 times with a 200 ms idle until the TabLayout has tabs, then idles 500 ms more. DailyCountdownTest has an almost identical main() that goes through its own idle(times, ms) helper, but it does not assert that the launcher finishes. AfterGameAdsAndSettingsTest inlines the launch loop inside main(returning), because it sets SPConfig flags between the splash and the main screen. Other test classes probably repeat the same reset as well.

The need is plain duplication. Real asynchronous startup has to be simulated by sleeping real time and advancing the looper, so any flakiness fix would otherwise have to land in each copy.

I'll put the shared code in one final utility class in the tests' `start` package, which already holds DeviceStartApplication. It gets three static methods: install() does the singleton reset, launch() returns the splash's intent, and main() returns the ready MainActivity. A private idle(ms) keeps the fixed 50 ms sleep followed by idleFor(ms), so the timing matches today's loops. I'm not using a JUnit rule or a common base class. A base class would force inheritance on tests that already extend nothing and have their own @Before and @After. A rule can't serve AfterGameAdsAndSettingsTest, which needs the intent on its own so it can change settings before building MainActivity with its own controller. Keeping launch() separate from main() covers that case and also MainScreenTest's second launch, where it checks that a deleted preview stays deleted.

Some edge cases. launch() keeps assertTrue(launcher.isFinishing()), and that check now also applies to DailyCountdownTest and AfterGameAdsAndSettingsTest. Neither asserted it before, so this is a small tightening; I think it holds, since MainScreenTest already expects it. DailyCountdownTest's old idle(1, 500) is sleep plus idleFor, which should match the new idle for one iteration, though I still need to look at that helper's body to be sure. Each test class keeps its own @Before that calls install(), so reset order relative to other setup stays where it is.

Around the shared class, each caller switches to it and drops the imports it no longer uses. MainScreenTest loses assertNotNull and gains the start.FreshStart import. I need to check that Intent, Looper, Duration and TabLayout are still used elsewhere in each file before removing them. Where the db classes are still referenced directly, as in one file that keeps SvgInfoDb and PlayInfoDb imports, they stay.

No new test is needed. The existing tests are the check: firstLaunchInstallsOnceAndMainShowsThreeTabs, the daily countdown and the after-game ads tests should pass unchanged, with the same tab count, database sizes and hand-over behaviour.